The person interactor contract no longer matches what the person repository and API actually return. It refers to response types the repository never produces, such as PersonInfoResponse and SearchResponse. Its search parameters do not follow the repository's paging either. Its relay replays a nullable "latest person" instead of announcing likes. The contract should be typed against the real person, products and fans responses, with limit/offset/query paging. Other screens need to hear about each finished like or unlike so they can keep their counts in sync.

Today IPersonInteractor exposes a BehaviorRelay<PersonInfoResponse?> holding the latest person, possibly null. getPerson returns Single<PersonInfoResponse>, getPersonStats returns MustStatsResponse, and searchPersonContent takes after, limit and a non-null lang, returning a nullable SearchResponse. None of this lines up with IPersonRepository, which I'm retyping. There getPersonById gives PersonResponse, getPerson gives PersonProductsResponse, and getPersonFilmography takes limit, offset and a nullable query and yields PersonFansResponse. So I'm aligning the interface with those types and that parameter order, and dropping the nullable search result.

For the relay, I'm choosing a PublishRelay of LikePerson events over keeping a BehaviorRelay. Replaying a stale person to late subscribers is wrong for like notifications, and null as a placeholder is awkward. A late subscriber therefore sees nothing earlier, and I'm stating that in the doc comment. The new PersonInteractor should push an event only in doOnComplete of subscribe/unsubscribe, so failed requests emit nothing. Callers of the old signatures probably need updating. Tests should pin down three things: one event with the right id and flag per successful call, none on error, and the pass-through of refresh, limit, offset and query.